The app's view models extend base classes imported from many scattered packages, each with its own way of attaching and reading the view and of cleaning up. We want one shared base view model in app.core.viewmodel that all of them, and the fragment-scoped lazy view model helper, can use. Every existing callback interface and calling style should keep working, with a common way to release a view model.

Today BaseViewModel requires its type parameter Z to be a ViewCallbacks<*>. ViewCallbacks is a fun interface with one onBind method, and its V must be an androidx ViewModel. The class holds a nullable target, and onPause tells listeners first and then clears it. The view models moving onto this class probably declare their own listener types, such as DebugViewModel.DebugListener or YouTubeListItemVM.YouTubeListItemActions, that don't extend ViewCallbacks. They also probably attach or read the view under different names. So I drop the bound on Z and on V. I back view, viewCallbacks, callbacks and currentView, plus setView, setCallbacks, attachView and the other setters, with the same target. That is less churn than rewriting every caller.

The lazy helper calls release() on the view model, so I add an open release that clears target and can be overridden. I also add empty cleanUp, onDetached and onDetach hooks. ViewCallbacks becomes a plain interface whose onBind defaults to bindViewModel, so implementers can override either method. Without fun interface, lambda implementations stop compiling, so those still need a look. Tests should check that every setter and getter goes through target, that release nulls it, that onBind delegates to bindViewModel, and that onPause still clears target after listeners run.